Return waybills on the driver's home list go wrong once their card is scrolled away and back. When the card is bound again, the warehouse stop gets added a second time, and every stop's pickup/drop-off flag flips again. The stops then read wrong. Separately, the start button on a card can get the wrong visibility, because it is decided before the card's order type is known. Cards should show the same stops and buttons however often they are redrawn.

Right now `setOrderItemViewData` runs the visibility check on `tv_btn_start` before it assigns `mType = type`. So the check reads whatever type the view held from its previous binding, or the default on the first binding. Moving the assignment to the top of the method fixes that. It also means both adapters' convert calls see the current type. To guard this, the home test should check that `tv_btn_start` is visible on the first card of tab 3 for the account with many orders.

The bigger bug is the stop list. For type "2" the method appends `warehouseOrderVO` to `data.orders` and flips `isWarehouse` on every entry. For other types it inserts the warehouse at index 0. That list belongs to the bean, so a RecyclerView rebind runs against an already-mutated list. Each rebind adds another warehouse row and flips the flags back. I could copy the list before changing it, but then the flag flip would still change the shared order objects. So I'll check whether the warehouse row, whose id is "0", is already in the list, and skip both the add and the flip if it is. This probably depends on no real order ever having id "0", which is worth confirming.

The test needs enough rows to recycle the card. I'll copy waybill 660001 eight times so the list has 10 rows. The test reads the return card's stops, scrolls far to the end and back so the card is bound again, and then checks that the stops are identical. It also checks that the handling price is still hidden and the freight price still shown.